In the waste list fragment for company car hand-over, a load-more that fails leaves the paging offset advanced. This happens on a network error, on an error response from the server, or when parsing throws. The next load-more then skips a page. A failed request can also leave the loading indicator spinning. Failed load-mores should leave the offset where it was and always stop loading. The finish receiver should also not be registered more than once.

Right now onLoadMore sets refreshMode to 1 and adds 10 to offset before calling requestData. None of the failure paths undo that step. When the network is down, requestData only makes networkErrorLayout visible. It neither rolls offset back nor calls finishLoading, so the footer can stay stuck. When the server returns an error result, that branch shows the message and calls finishLoading, but offset stays advanced. The catch block around result parsing prints the stack trace and shows a system_error toast, and does nothing more. In all three cases the next pull skips ten records. I'll add a rollback to each failure path: if refreshMode is 1, subtract 10 from offset, then call finishLoading. I'm tying the rollback to refreshMode so that a pull-to-refresh, which probably resets offset itself, is left alone.

A successful response with an empty list is still not rolled back. I'll update the comment in onLoadMore to say exactly that rather than pretend it's covered. I'm also making registerFinishReceiver return early if finishReceiver is already set, so repeated calls don't register a second receiver. A test should simulate each failure during load-more and check that offset returns to its earlier value and that loading stops. It should also check that a failed refresh doesn't change offset.